In OutsideTouchListener, the branch that rewrites a copied touch event compares the action against the bare number 1, sets it to the bare number 4, and checks the SDK level against 28. Readers must know the values to follow the logic, which makes the code hard to review. The numbers should be replaced with the platform's named constants, with no change in behaviour.

The else branch obtains a copy of the incoming MotionEvent so the caller's event stays untouched. If the action is 1, the copy's action becomes 4. Then, when Build.VERSION.SDK_INT is below 28, it is rewritten as ACTION_DOWN placed at minus touchSlop minus one on both axes. The code already uses MotionEvent.ACTION_DOWN five lines after the raw 4, so the raw 1 and 4 read as an inconsistency. They are ACTION_UP and ACTION_OUTSIDE, and 28 is Build.VERSION_CODES.P. I'll swap in those constants. They are compile-time values equal to the literals, so the comparisons and assignments behave the same.

The order of the two checks stays as it is. Below P, an UP still first becomes OUTSIDE and is then overwritten to DOWN. That is existing behaviour and I'm leaving it alone. Nothing else in the file needs touching. Existing tests, if any, should still pass. A test worth having would send an UP event on a P-or-later runtime and assert that the copy reports ACTION_OUTSIDE. On a pre-P runtime, it should assert DOWN at the slop-offset location.